Parameter names in the ChatItemContent constructor do not match what they hold: the value stored as manager arrives as context, navigator as searchText, and menu as chatDensity. Other parameters also differ from the chat panel's fields. Names should match throughout, so readers can trace values without guessing and argument mix-ups are easier to spot.

Right now ChatItemContent takes twenty-odd positional arguments, eight with names that no longer describe them. It assigns context to manager, searchText to navigator and chatDensity to menu, so anyone tracing a value has to map names by hand. ChatPanel, which probably builds this object from its own fields, is getting the same renames: callbacks becomes listState, listState becomes chatOptions, navigation becomes eventState, store becomes events, and title becomes sessionId. I want the ChatItemContent parameters to use exactly those names, so both classes read the same and each stored field has a parameter of the same name.

I am only renaming, not reordering or retyping, and not adding fields for parameters that go unstored. This keeps the constructor signature the same at every call site, so callers need no edits and runtime behaviour does not change. The main risk is putting a name on the wrong position. A test should build the object with distinct values and check that entry, scope, manager, navigator and menu each hold the argument from their own position.